The card upgrade review screen no longer builds against the current module container callback. Every place it reads shared data (the upgrade card data, the current card, the selected card program and the four request maps) now fails to type-check, because the value handed back is probably no longer typed to match whatever it is assigned to. The screen should build again and behave exactly as it does today. The review sections, the fraud parameter rows and the merged upgrade request should be unchanged. This matters because the review step is required to finish a card upgrade.

Today the review fragment reads shared objects straight into typed locals. `UpGradeCardDao` comes from "upgradeCardModuleData" and `CardDao` from "currentCard", in two places. `UpGradeCardProgramObj` comes from "selectedCardProgram", and four `Map<String, String>` values come from the personal, identity, address and plastic request keys. Each assignment has no cast. That only compiles if `getSharedObjData` is generic and lets the call site infer its return type. The callback now probably returns a plain `Object`, so every one of these assignments is a type error. Other screens that call the same accessor probably need the same treatment, and I still need to check them.

I could change the accessor back to a generic signature, or add a typed helper on the fragment base class. That would reach into shared code that other modules now depend on in its new form. The smallest change that keeps this screen's behaviour is an explicit cast at each call site. With the generic version, the compiler already added a checkcast at each assignment. A written cast does the same thing at runtime. A null result still casts to null, and a value of the wrong type still fails with a `ClassCastException` at the same point. The null checks that follow are still valid. These include `selectedCardProgram != null` before the fraud parameters are filled and the `!= null` guards before each `putAll`.

The four map casts are unchecked because of erasure. The cast confirms only that the object is a `Map`, not what its keys and values are. That was already true before, so I won't add `instanceof` checks or copy entries one by one. Doing so would quietly change behaviour when a key holds something unexpected. One existing trap remains: the merged request is a `ConcurrentHashMap`, so a null key or value in any of those maps still throws during `putAll`. The casts do not change this. The merge order stays personal, identity, address, then plastic, and later maps still overwrite earlier ones.

Nothing else in this file changes. `quantity` comes from `getData`, not `getSharedObjData`, and I'm not touching it. `selectedCardProgram` must still be non-null where the card image is read, because the comment says the only caller checks that. Across the project, related callers are moving to the renamed service-fee accessors and new import paths. Those changes belong in their own files, not here.

For tests, I want the review flow to run with each key filled with the expected type. The review sections should appear when KYC is required or plastic is being ordered, and an existing adapter should get an empty list otherwise. The upgrade request should contain the merged map entries plus the terms-accepted flag. I also want a case with the selected card program missing, to confirm the fraud parameters are skipped and nothing throws. Another case should leave some request maps absent, so those sources are simply left out of the merge.